The comments above the second and third sync rounds in the host synchronization test misdescribe their fixture data. They claim every client changes domain and every domain is renamed. Readers trusting them will misjudge what the rounds cover, so the comments should match the data.

The test runs HostSynchronizeTask.sync over successive lists of Domain fixtures and validates after each round. The comment on the domains1 round says every client changes domain and most take a name another client held before. Reading the fixture lists against the previous round, that is not what they set up. Only the clients of the first two domains swap places, and every client, not most, takes a name another client held. The domains2 comment says every domain takes a name another domain held and that clients move again. In fact only the first three domains (GUID_D_1 becoming "B", GUID_D_2 becoming "C", and one more) take a former name, and the clients stay where they are and only rename.

I am rewriting the two comments to state exactly what each round exercises. I am not changing the data to fit the old wording, because the rounds as written are what sync has been validated against. Rewording the comments changes no assertions, so the test still pins down the same behaviour.